The preinstallation module is full of misspelled identifiers: the download entry point is called `excute`, the activity check is `GnPreinstallationImpl.isAtive()`, and there are names like `delTempfiles`, `sClinetVersion`, `mDownlaodHandlerThread`, `SDK_VERDION`, `downRunable`, plus constructor parameters that reuse `m`-prefixed field names. `ondownloaded` also hides the fact that it begins installation. These slow down reading and searching and invite more of the same. The spelling should be fixed everywhere, with no change in behaviour.

In the download class, `excute` stores the context and args and then runs `check()`. When the APK is already downloaded, or when the download-complete path fires, it calls `ondownloaded()`, which looks up the downloaded APK's package name and goes on to install it. `sendMsg` and `sendDownloadedMsg` bail out unless `GnPreinstallationImpl.isAtive()` is true. `delTempfiles` removes the `.apk` and `.gntmp` files for the package before a new download starts. Nothing here is broken. The problem is only that the names are misspelled or don't say what the code does.

I'll rename `excute` to `execute` and `delTempfiles` to `delTempFiles`. I'll call `ondownloaded` `startInstall`, because "on downloaded" reads like a listener method, and this class already has an `onDownloaded(PreinstallationArgs)` callback interface. Keeping both names would be confusing. `isAtive` becomes `isActive`, and I'll fix its backing field and the other misspellings in `GnPreinstallationImpl` at the same time. I'm not adding compatibility aliases for the old names. The code calling these methods probably lives inside this module, so it makes more sense to update every call site. `execute` is public, though, so any caller outside the module still needs a look.

Other files have to change along with this one. `InstallManager`, `DownloadObserver`, `AppInfoManager` and `GnPreinstallationImpl` all call `isAtive()`. `GnPreinstallationImpl` calls `excute` and also owns the `Downlaod` fields and the `CheckDownlaodRunnable` type. While I'm in those files I'll rename `downRunable`, `SDK_VERDION` (its string value `"sdkVersion"` stays the same) and `limitdays`, and fix the parameter shadowing in `PreinstallationArgs`. The thread name string changes to "DownloadHandlerThread", which only shows up in debugging. There's no new behaviour to test. A clean build plus the existing flows for already-downloaded and freshly downloaded packages should be enough to confirm that install is still triggered and that messages are still gated on the active flag.